The loading screen's startup callbacks and state fields have misleading names: "first/second/third" callbacks, and counters like loadedCount, shownCount and retryCount that actually hold per-request outcomes. Readers can't tell which request each tracks, which makes the navigation gate hard to reason about. Rename them so each name says what it tracks, with no behaviour change.

LoadingFirstCallback writes -1 on error and 1 on success into viewModel.loadedCount, then calls navigateAway(viewModel.timedOut). The field is not a count. It is a tri-state result (0 while pending, 1 on success, -1 on failure) for one startup request, probably the services request. Its siblings follow the same pattern: shownCount holds the upgrade result and retryCount holds the announcement result. navigateAway checks all three for 0 while main is not visible, so the names are what make that gate confusing. I'm renaming the class to LoadingServicesCallback and the field to servicesResult, and the other two callbacks and fields to match. Converting them to an enum would be tidier, but this pass is a rename with no behaviour change.

The callback logic stays exactly as it is: the same values, and navigateAway is still called on both paths. The LoadingViewModel imports, the field declarations, the navigateAway condition and wherever the callbacks are constructed all have to change together. I also want to rename adManager to ipFetcher and AdManager.initialized to adShowing. The existing test only needs its field names updated, and it should keep pinning down that navigation holds while an ad loads or shows unless the call is a timeout.